UIntValue.getType calls a null check, Intrinsics.f, whose name says nothing about what it does. The class also relies on NotNull and Intrinsics without importing them. The class should use the standard Kotlin runtime null-check and annotations, so it reads clearly and matches the rest of the codebase.

Right now UIntValue.getType guards its module parameter with Intrinsics.f(module, "module"). The class also uses @NotNull and Intrinsics, but neither is imported, so the names presumably resolve to classes inside the unnamed package, if they resolve at all. Other classes in the project are moving to the real kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to org.jetbrains.annotations.NotNull. Some of them drop their unnamed.Intrinsics and unnamed.NotNull imports, so this class should match.

The fix is to add imports for org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "module" message. I am not keeping a local helper, because the standard name documents the intent directly. The behaviour stays the same: if module is null, the call throws and names the parameter. The lookup that follows is untouched. It goes through findClassAcrossModuleDependencies on StandardNames.FqNames.uInt, and the comment describes returning a NOT_FOUND_UNSIGNED_TYPE error type when the lookup fails. KotlinType, ModuleDescriptor and ClassKey still resolve within the package, and that needs a look. A test should check that a null module throws with "module" in the message.